The app drawer only ever lists apps A-Z, so after installing something the user has to scroll or search to find it. The drawer should offer a sort setting: alphabetical as today, or newest installed first, so recently installed apps show up at the top. The choice should come from the drawer settings page, persist in the launcher's preferences, and apply to the drawer's list the next time it is built.

Today AlphabeticalAppsList sorts mApps by section name, then by collated title, then by component name, and feeds that order to updateAdapterItems. Nothing in it consults a preference, and AppInfo carries no install time, so it has nothing to order by recency. The settings screen will store the choice as an int under "ui_drawer_sort_mode" (0 for A-Z, 1 for newest first), with the default taken from R.integer.default_drawer_sort. AppInfo gets firstInstallTime, left at 0 when the package lookup fails. I read the mode once in the constructor through PrefUtil.getInt and keep it final. That only works because the Launcher recreates itself on resume when a key containing "drawer" changes, so the list is rebuilt with the new mode rather than needing to listen for changes itself.

For mode 1 I keep the existing alphabetical sort and then sort again by negated firstInstallTime. List.sort is stable, so apps with equal times, which includes every app from one package and every app whose time is unknown, stay in A-Z order among themselves. Apps with unknown times end up last, as if oldest. I leave the section names alone, so in this mode the section breaks will probably no longer follow letters cleanly. That needs a look at computeSectionName and the merge logic. A test should check that mode 0 gives the current order, that mode 1 puts newer apps first, and that ties keep A-Z order.